The player event listener is written against an interface whose types and callbacks carry unclear short names (S.d_2, ea, y, P, x, and methods called only a or b). Nobody can tell which override handles which player event without matching parameter lists. It should instead implement ExoPlayer's Player.EventListener with its descriptive callbacks, matching the player controller and progress updater. It must keep reacting only to a change in playing state and ignore every other event.

Today PlayerEventListener implements S.d_2 and overrides nine methods. Eight are named a and one is b, so they differ only by parameter list: a timeline with a manifest and reason, a track group with selections, playback parameters, an error, no arguments, an int, a boolean with an int, and a single boolean. The only override with a body is a(boolean isPlaying). When playing, it posts the progress updater on the controller's handler, and its comment notes that posting twice is harmless. Everything else is an empty stub. The cause of the trouble is just naming: the behaviour works, but it is hard to read and easy to break.

I will map each overload to its Player.EventListener counterpart by signature: ea to Timeline for onTimelineChanged, y to TrackSelectionArray for onTracksChanged, P to PlaybackParameters, and x to ExoPlaybackException for onPlayerError. a() becomes onSeekProcessed and a(int) becomes onPositionDiscontinuity. The risky spots are the boolean overloads. b(boolean isLoading) has to become onLoadingChanged, a(boolean, int) becomes onPlayerStateChanged, and only a(boolean isPlaying) becomes onIsPlayingChanged. If those get swapped, the updater would start on loading changes. The body of the playing callback stays exactly as it is.

This can't be done on its own. PlayerController has to switch to SimpleExoPlayer and register the listener through addListener. PlayerProgressUpdater has to use getCurrentTimeline, getCurrentWindowIndex and C.usToMs, so the whole set moves together. A test should check two things. First, that the listener registered on the player gets onIsPlayingChanged(true) and the updater is then posted to the handler. Second, that loading, state, seek and discontinuity events cause no posting.